The episode list adapter is hard to follow. Row clicks are wrapped in a type called PlaybackTask, which suggests playback even though a row click opens the episode detail. The icon-loading chain relies on casts and unclear one-letter method names. Clicks and icon loading should read plainly and keep working.

Right now the constructor wraps the caller's itemClickListener once in a PlaybackTask in mode 0 and sets that one instance on every row. The name gets the purpose wrong: mode 0 opens the episode detail. The same type also turns up as the "factory" in MeasurementManager, where it is moving to ComponentHolder, so the name probably should not also cover click handling. I'll wrap the listener in a NavigationClickListener with the same mode 0. That is the same wrapper PodcastListDelegate now builds, with mode 1. It keeps the single shared instance and the row-tag lookup, and only the type and its meaning change.

For the logo, the bind code casts to com.bumptech.glide.n_2, calls .g() and then .O(logo). I'll switch to ImageLoader.load(context, iconUrl).into(logo), matching how CarouselAdapter now uses the fluent Glide calls. Dropping .g() is the risk: its purpose is unclear, so I still need to check that it added no option the icons rely on. A test should check that a row click goes to the detail action with the right item, and that the icon loads into the logo view.